Attaching a certificate in the general step of event creation only stores the new encoding. The user is never shown the certificate validation dialog, so they cannot confirm the certificate or go back. After attaching, the certificate should be saved and the validation dialog should appear.

Right now attachCertificate calls runWithGeneralInformation and passes createEventRepository.updateStep a copy of the general information with certificateEncoding set to the new encoding. Nothing follows the update, so the validation dialog never opens. There is already a SetCertificate helper meant to do both things: store the copy, then run ShowValidationDialogFunction once the update has returned. It does not fit this view model yet. It copies a `certificate` field and calls `repository.update` and `runRoutingAction`. I'll fix it to use `certificateEncoding`, `createEventRepository.updateStep` and `runAction`.

I'd rather call that helper than add a second call inside attachCertificate, so the ordering rule lives in one place. To reach the repository from outside the class, createEventRepository goes from private to internal. SetCertificate is suspend, so I need to check that the runWithGeneralInformation block can suspend, and that `this` inside it resolves to the view model.

A test should pin down three things:
- updateStep receives a copy that differs only in certificateEncoding.
- The validation dialog action runs after that update.
- The helper leaves the passed data untouched.

The two dialogs' bodies also need composables: validation with confirm (reset) and back (onStart), and requirements with a close button.